In onboarding, the dependency named `setAccessByAgeDenied` is typed as a preferences-reset use case, so recording that a user was denied access for age does something other than what the name says. Onboarding should record exactly that denial, leaving other stored preferences untouched.

Right now `OnboardingViewModel` takes a constructor parameter `setAccessByAgeDenied` but types it as `ResetPreferencesUseCase`. Going by the names, calling it probably resets preferences in general rather than setting the age-denied flag. That would either clear more user state than intended or fail to record the denial that `isAccessByAgeDenied` (a `PrefsReader`) later checks. The parameter name already states the intent, so I keep the name and change the type to a use case whose job is setting that flag. I don't keep the reset use case and flip a value after it, because that couples onboarding to unrelated prefs.

The use case itself has to exist, and the DI wiring that builds the view model needs updating, as do any test fakes. The call sites inside the view model probably need to match the new invoke signature. A test should check that the age-denied path sets the flag that `isAccessByAgeDenied` reads back, and that other prefs are not cleared.